The corruption card's achievement rows and corruption meter pull their colours, border glow and money formatting from a helper holder with an unclear name, using names like "error" and "success". Other dashboard screens call the same ideas "negative" and "positive". The dashboard should use one consistent colour vocabulary taken from the War Room theme, with meanings such as safe, danger, warning, neutral, accent and muted, and one shared money formatter. This matters so that readers and future theme edits see the same meaning everywhere. Nothing should change visually or in behaviour.

Right now the section-content lambda uses `h3.b_2` for several things. It reads `colorWarning`, `colorMuted`, `colorError` and `colorSuccess` from it, and it calls `h3.b_2.b(...)` to draw the glowing border on the achievement card and on the 36-unit icon box. The "Wasting … /mo" line is formatted with `b3.a_2.a`. Meanwhile the breakdown, rates-and-balance and chart cards refer to `WarRoomTheme.positive`, `negative`, `highlight`, `accent`, `warning` and `muted`. The colours are the same kind of thing under two naming schemes, and one of them lives on a holder whose name says nothing. That makes it hard to tell that "error" here and "negative" there mean the same danger red.

I'm settling on one vocabulary on `WarRoomTheme`, all with a `color` prefix: `colorSafe`, `colorDanger`, `colorWarning`, `colorNeutral`, `colorAccent` and `colorMuted`. The border helper gets a readable name, `warRoomBorder`, on the same object. Money formatting goes through `app.format.Formatting.formatMoney`, which the other screens already use for their titles. I could instead keep the old `positive`/`negative` pair and point this file at it. But "safe/danger" describes what a colour signals, and it fits warning, neutral and muted better than a sign does. So I'm renaming everywhere rather than half-way. I reference the theme by fully qualified name here to avoid changing the imports.

The mapping has to be exact so nothing shifts on screen. Error becomes danger, success becomes safe, and warning and muted keep their names. In the other files, positive becomes safe, negative becomes danger, highlight becomes neutral and accent becomes accent. I still need to confirm that the new constants carry the same ARGB values the old ones did. I also need to check that `warRoomBorder` keeps the `(modifier, color, flag, composer, changed)` shape and the same drawing as the old `b`, since both call sites pass `false` and `2`.

The logic around these colours stays untouched. The meter colour is danger only when `state.corruption > 30.0d`, so exactly 30 still shows warning. The fund button is enabled when `state.treasury >= 30.0d`, so exactly 30 is affordable. The waste amount is still `corruption / 100 * (gdpLoss + populationLoss + policyLoss)`, and only the formatter changes. The achievement gradient still fades from 0.1 to 0.03 alpha of the warning colour, and the glow and icon background keep their 0.3 and 0.15 alphas. In the chart card, the five sector colours are still matched to sectors by position, so the reordering-by-name must keep safe, accent, warning, neutral, danger in that slot order.

Other places need the same treatment. Every remaining user of the old `WarRoomTheme` names and of `h3.b_2` / `b3.a_2` should move over, so no screen is left on the old vocabulary. Once nothing references the old names, they can go, and I'll search for leftovers. I also want to check that `b3.a_2.a` and `Formatting.formatMoney` produce identical strings for the same input.

Tests should pin down the behaviour that must not move. For corruption at 30 the meter uses the warning colour, and just above 30 it uses danger. A treasury of exactly 30 enables "Fund Anti-Corruption (-30M)". With corruption 10 and losses summing to 100, the waste line reads "Wasting " plus the formatted 10 plus "/mo", in the danger colour. A small check that the renamed theme constants equal the previous palette values would catch any accidental colour swap in the rename.